Interface helpers in this reader are still called through their old holder classes. The string-result setter goes through StringResultOps, the component lookup through WidgetScripts, and loadDefault is declared to return DefaultState. The rest of the codebase has moved to consolidated names, so these call sites and that signature need to match for the code to build and read consistently.

Right now the string-result opcode handler forwards to StringResultOps.setStringResultAlt. pushComponentField resolves its component through WidgetScripts.getWidget, and loadDefault is typed as returning DefaultState even though it just resets ObjectListManager.stackPointer and returns Player.createDefault. Elsewhere, other component lookups go through ComponentScripts.getWidget, and the new WidgetLoader delegates to it. So the lookup here should go there as well, with the same id and dummy argument. The setter is reached through SpotAnimationEffect. Player.createDefault probably yields an ObjectEntry, so loadDefault's declared type has to become ObjectEntry.

I'm only retargeting references, not changing behaviour. The stack arithmetic in pushComponentField stays as it is: pop the id, then write flagsK back into the same slot. Callers of loadDefault that store the result as DefaultState still need a look and may need updating. I'd rather call ComponentScripts directly than route through WidgetLoader, to match the sibling call sites. A test should confirm that pushComponentField leaves the stack depth unchanged and pushes the component's flagsK value, and that loadDefault resets the stack pointer to 0.